The classroom meeting fragment no longer builds against the current data-binding class, meeting model and refresh view. Its binding field names, binding variable setters, refresh-view calls and the role-code comparison all fail. Even apart from that, the meeting list does not load when the fragment is first shown; it only loads after the fragment is hidden and shown again. Creating a classroom or a meeting from the options menu also never reaches the fragment's own result handling for request code 11. I want the fragment to compile, load its list on first display, and react to the create screens' results.

Today the fragment reaches its views through binding fields named dropDown, xrvClassroomMeeting, flContainer and rvClassroomMeeting. It hands its objects to the layout with setClassroomMeetingFragmentDB and setClickHandler, and it imports a model class called ClassroomMeetingFragmentDB. The refresh view is driven through methods named g(), i() and h(). What those names mean is unclear. From how they are used, they start a refresh, stop the refresh and stop load-more. The generated RefreshListBinding5 now exposes dropDownView, refreshView, frameLayout and recyclerView, with variables viewModel and presenter. The model class is now ClassroomMeetingViewModel. I rename every use to match and call startRefresh, stopRefresh and stopLoadMore on the XRefreshView by name. I import the model under the alias ClassroomMeetingFragmentDB, so the field classroomMeetingFragmentDB and the rest of the fragment keep reading as before without a wider rename.

The role check compares classroomMeetingItemDB.roleCode with the literal 0. roleCode is a Byte, and Kotlin does not accept == between a Byte and an Int literal. I compare against 0.toByte() instead. The meaning stays the same: currentStart is true only when roleCode is exactly zero.

The missing first load has a simple cause. The only place that starts a refresh on display is onHiddenChanged(false), and that runs when a hidden fragment is shown again, not when it is first created. In onViewCreated I start a refresh of refreshView. Other screens in this change call executePendingBindings in onCreateView or onCreate and then start loading directly. I post the start onto refreshView instead. A posted runnable runs after the pending bindings have been applied, so the refresh listener that comes from the layout variables is already attached. This keeps an executePendingBindings call out of onCreateView. If the start ran earlier, startRefresh could fire with no listener, and the spinner would show while nothing loads. One thing to watch is a double load if onHiddenChanged(false) arrives right after creation. The load call is idempotent in effect, so I accept that.

The create entries, post_create_classroom and post_create_classroom_meeting, currently call activity?.startActivityForResult. That routes the result to the host activity, and the fragment's check for request code 11 never sees it unless the activity forwards it. I call the fragment's own startActivityForResult so the result lands in the fragment's onActivityResult. I keep request code 11 because that check depends on it. The join entry is left as it is.

There are some edge cases. The posted runnable can run after the view is gone if the fragment is torn down quickly. I should check whether onDestroyView clears anything the posted code touches. The override named stopRefresh actually starts a reload and goes through view!!, which throws if the view is missing. I only update the call and add a comment about the misleading name; renaming the interface method belongs elsewhere. The loadMeetings filter still reads the checkbox cb_one through the drop-down view, now named dropDownView.

Tests should pin down four things. Showing the fragment for the first time triggers exactly one list load. Returning from the create screen with request code 11 reaches the fragment's onActivityResult. currentStart is true for roleCode zero and false otherwise. finishRefreshAndLoad stops both the refresh and the load-more indicators. A check that hiding the fragment and resuming it closes the drop-down would also be worth having.